When the online consultation screen is on the ask-an-expert tab (opened with doctorTab "N") and the device is rotated, the screen does not come back on that tab, and the consultation-record button at the top right disappears. Rotating should keep the user on the experts view.

During view setup, OnlineActivity sets top_right to the "咨询记录" text and hides it with GONE. It then sets the title from changeDoctor and doctorTab. The experts view is what makes top_right visible again. The tab text views and underline views (my_doctor_tv, quest_expert_tv, my_doctor_line, quest_expert_line) are probably looked up somewhere other than this setup block, perhaps lazily or on first click. After recreation, code that re-selects the experts tab probably runs before those fields are set, so the switch fails or leaves top_right hidden. I still need to confirm this path.

The fix is to look up all four tab views in the same place as the other header views, by their ids online_my_doctor_tv, online_quest_expert_tv, online_my_doctor_line and online_quest_expert_line. That way they exist on every creation, including a recreate, and I avoid adding null checks at each use. I should check whether any later lookup becomes redundant. A Robolectric test should build OnlineActivity with doctorTab "N", call recreate, and assert that top_right is VISIBLE.